After cancelling a booked interview from its detail screen, the cancellation reaches the server, but the You tab's interview list doesn't properly reflect it. The slot should show as free to book again, with no "Interview on …" entry left over. Without this, users see a stale booking and can't easily rebook the slot they just freed.

The journey test today opens a booked interview from the You tab and clicks cancel on InterviewDetailFragment. It stops once the backend's interview record has its state set to "cancelled". It never checks what the user sees afterwards. The list the user returns to probably keeps showing the old booking, for one of two reasons: it isn't reloaded when the detail screen pops, or it treats any existing interview as booked regardless of its state. I still need to look at how InterviewFragment loads its data and how it decides between a booked entry and the "Book slot" action. Showing a cancelled interview as booked would be wrong, because the slot is free again.

The fix belongs in the list screen. It should reload when it comes back into view, and it should not count a cancelled interview as booked. It should not patch its local state from the detail screen, because the server is the source of truth. The test should extend the existing journey. After the cancel, it waits until the top fragment is InterviewFragment and "Book slot" is shown. Then it asserts that no shown text starts with "Interview on". I'll rename the test and update its doc comment to match. The idle waits keep their 30-second bounds because of the asynchronous reload.